PetScreen is hard to read and maintain because its field, method and local names hide what they stand for. The six action icons are held in `petSprite`. The cursor is `selectedIndex2`. The "no usable items" state is `waiting`. The status-bar layout methods talk about "slots". The speech-bubble page tables are called "offsets", which does not match what the page view expects. One image is drawn with a bare numeric anchor. There is also a leftover unused local. Please give everything names that say what it is, and leave the behaviour exactly as it is now.

The screen draws a room background, a row of six 36×36 action icons from "/az.png", a caption box under the row, and three status bars. Almost none of the names describe these things. `petSprite` is really the icon strip, and `drawPet` draws the icon row and its caption, not the pet. `selectedIndex2` and `originX2`/`originY2` have a stray "2" suffix and say nothing about their roles. They are the chosen icon slot and the top-left corner of that row. `layoutSlot` and `positionSlot` move the shared `statusBar` panel to each of the three bar positions, so "slot" clashes with the icon slots. That clash is the confusing part.

The flag `waiting` is set to true in `handleUseItem` only when `items == 0`. Step 3 then checks it to decide whether to hide the header and help. So it means "no items to use", not that anything is waiting. I'll call it `noItems`, and the assignment in case 0 that clears it keeps its place. The same goes for `graphics2` in `loadBarImage`. It is the Graphics of the off-screen bar image, so `barGraphics` reads better. I also need to update the comment that points at `positionSlot` so it names the new method.

In `initUi` the arrays passed to `speechBubble.setPages` and `loadPages` are named `speechOffsets`, `animOffsets` and `listOffset`. The page view, probably `BookView`, is getting clearer names of its own. It treats the first array as per-page left and right x bounds, the second as per-page top y, and the third as per-page frame width and height. Naming the locals `pageBounds`, `pageTops` and `pageSizes` lets the call sites line up with what the receiver does with them. I could keep the old local names and only add comments. But matching names make a mismatched argument order easy to see, and comments would only repeat that.

Two small cleanups don't change behaviour. `drawImage(homeImage, 0, 0, 20)` uses a bare anchor. 20 is `Graphics.TOP | Graphics.LEFT`, and the rest of the file already writes that expression, so spelling it out is the same value. In case 5, `buttonPos` is assigned from `footer.getY()` inside the condition and never read again. I'll compare `footer.getY() == 0` directly, which gives the same branch.

Every use has to move together. `dispose` releases `iconSprite`. The key handler wraps `selectedSlot` with `(selectedSlot + 6 ± 1) % 6`, returns `selectedSlot * 10` when the menu opens, and sets the sprite frame. `drawActions` uses `rowX`/`rowY` for the clip, the highlight, the sprite position, the caption box and the caption text. `setPosition` writes `rowX`/`rowY`. The constructor resets `selectedSlot` and calls `layoutBars`, and `update` calls `drawActions` and `positionBar`. The fields stay package-private, so I still need to search for outside readers of the old names before renaming.

A test should pin down that nothing observable moves. Pressing key 13 from slot 0 should give slot 5, and key 12 from slot 5 should give slot 0. Opening the menu from slot 3 should return 30. With zero usable items, step 3 should still take the hide-header path. The three bars should still be painted at x 14, 115 and 216. The home image should still be anchored at the top-left corner.